The Retrofit API interfaces for work cards (and likewise user chat, pay and evaluation) declare their return types as `l_2<ResultResponse<...>>`, imported from `g.a`. It is unclear what that type is, and it hides the fact that these endpoints are reactive streams. Callers and readers cannot tell what they get back, and tooling and call-adapter wiring are harder to reason about. The endpoint declarations should use the standard RxJava `Observable` type so the contract is clear and consistent across the API layer. URLs, HTTP methods, query parameters and payload types must stay exactly as they are.

Right now every method in WorkCardApi returns `l_2` wrapped around a `ResultResponse` of some model, such as `ArrayList<LearnCard>`, `CardGoods`, `LearnCardActionInfo`, `WorkCardResponse`, `AskResult` or `LearnAndStarCard`. The type comes from a single import, `g.a.l_2`, and what it is remains unclear. The same pattern shows up in UserChatApi, PayApi and EvaluationApi. These are Retrofit interfaces annotated with @GET and @POST, and their callers subscribe to the results. So the return type should say plainly that it is an RxJava stream.

The fix is mechanical. I replace the import with `io.reactivex.Observable` and change each `l_2<...>` return type to `Observable<...>`. The generic arguments stay the same, and so do the paths, such as "payserver/learncard/list" and "xueba/group/getMethods", and every @Query parameter name. I could consider Single, since each call yields one response. But that would change semantics for every subscriber, and call sites would need to move from subscribe/Observer to SingleObserver. Observable keeps the shape the code already has, so it is the least disruptive choice.

The change has to go across all the API interfaces in one pass. UserChatApi, PayApi and EvaluationApi get the same import and return-type swap, along with probably more files. If only some of them move, the mixed types will break callers that chain or combine these calls. Any code that names `l_2` directly, such as subscribers, transformers, or helper methods that take or return it, needs a look. It probably needs the same rename for the build to compile. The Retrofit builder must also register an RxJava2 call adapter that produces `io.reactivex.Observable`. I should confirm which adapter factory is installed, because otherwise Retrofit will fail when an endpoint method is first called.

For testing, the project should compile with no remaining references to `g.a.l_2`. A Retrofit instance built with the configured adapter should create each interface and call each of its methods without throwing, proving the return types are supported. A mock-server test for one endpoint, for example getMyWorkCardList, should show that the Observable emits a parsed `ResultResponse` and then completes.